The profile settings test wires up the bracelet BLE service binding by hand with Robolectric shadow calls. That duplicates setup other tests probably need and ties this test to the service's internals. It should use the project's common bracelet service setup so binding stays consistent.

Right now the setup helper in ProfileSettingsTest saves weight, auto-login and logged-in flags through SettingsStore. It then builds an Intent for BleService, creates the service with Robolectric.buildService, and registers the resulting onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Any screen that binds to BleService then gets a live binder. Repeating this inline means every test that touches the bracelet carries its own copy, and they drift apart. I'd rather call the shared standin.Bracelet.service() helper. Its name is unclear, so before relying on it I still need to check that it registers the binding against the same application context, and that it does so before the activity under test binds.

Once BleService is no longer referenced here, its import goes. Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I should check those imports rather than drop them blindly. The call has to stay before the user is returned, so ordering relative to the activity launch is unchanged. The existing profile settings assertions should keep passing and will confirm the binding still works: the screen binds, and the stored weight of 60 and the login state are still shown.